The test for tapping 表情 in the card editor does not mirror what a user does. Today it forces focus onto the comment box and tells Robolectric that box is the current focus. That fakes a tap on the box, which the user never makes. On a real device running SDK 34 in touch mode, the user presses 表情 right after the editor opens, with the box untouched. The test should reproduce that path honestly. It should also confirm that the emotion panel actually appears before it goes on to pick an emoji.

Right now the test builds CardEditActivityV2 from the intent started by the previous screen and returns from the recommendation screen. It then calls requestFocus() on the comment box and hands that box to shadowOf(activity).setCurrentFocus before clicking btnEmotion. So the emotion path only ever runs with a focus that the test manufactured. Two things are wrong with that. Robolectric does not start in touch mode, so views can grab focus on their own in a way a finger-driven device would not. And Robolectric answers getCurrentFocus() from its shadow instead of from the window, so without help the activity sees no focus at all.

I want the test to set touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. That matches SDK 34 behaviour, where nothing takes focus by itself. Right after setup, I copy activity.getWindow().getCurrentFocus() into the shadow's current focus. The activity then sees whatever the window really holds, as on a device. The alternative the code already hints at, requesting focus on the comment box, is exactly the faked tap I want to drop. Whatever focus the editor gives the box on its own is what the click should run against, even if that turns out to be none.

Next, the test clicks btnEmotion with the box untouched. It should assert that layoutEmotion is VISIBLE before waiting for layoutEmotionLine1 and clicking the first emoji. That pins down that the panel opens from a fresh editor without a prior tap. Nothing outside this test method except an import of InstrumentationRegistry should need to change.